Some names in the cover and downloads code say the opposite of what the code does. The GIF view's "pause" call actually un-pauses the animation. Two download lists called finished and failed actually hold pending and completed tasks. The names should match the behaviour so callers and comments stop misleading readers.

In BrasaNixGifView, pauseAnimation clears the paused flag when it is set, so it really resumes playback. CoverLoader, the home activity and MagicActionPreviewDialog all call it right after resetToFirstFrame. The home activity's comment expects the animation to have started, so playing from the first frame is the intended behaviour. The dialog's comment claims both branches stay paused, which is wrong. I could instead make the method actually pause, but that would freeze every cover on its first frame and change what users see. So I rename it to resumeAnimation, update each call site, and correct the dialog comment. The compiler will flag any other callers of the old name, and each of those still needs a look.

The downloads activity has the same kind of problem. DownloadsLoaderThread assigns getPendingTasks to finishedList and getCompletedTasks to failedList. I rename these fields to pendingList and completedList in the activity, the loader thread and DownloadsAdapterLoader. Runtime behaviour should not change. A test should check that the view is not paused after reset plus resume, and that adapter items stay in the order undergoing, pending, completed.